In the VIP shop, a paid purchase that Play hands back through its proxy billing screen never reaches our purchase listener. The listener only waits on Play's purchases-updated hook, while results are now routed through MultiTaskCallback's billing handler. The outcome should be that an OK result records the purchase and shows the pay-success tip, and any other response code shows the pay error.

Today VipPurchaseListener implements PurchasesUpdatedListener. In onPurchasesUpdated it checks the BillingResult code. On OK it wraps the purchases, which may be null, in an ArrayList and passes them to handlePurchases along with activity.billingHelper?.f. On any other code it calls showPayError. The result of the buy flow now comes back through Play's proxy screen and MultiTaskCallback's billing handler, not through that interface, so this override is never reached. That handler probably already tells OK apart from failure, and it probably holds the product that was bought. So I'll give the listener two plain entry points, one for success that takes the purchases and the product details, and one for error that takes the code. Both just forward to handlePurchases and showPayError.

I'll drop the interface and the BillingResult and PurchasesUpdatedListener imports. The product now arrives from the caller rather than being read from billingHelper. I still need to check two things in MultiTaskCallback: that it passes a non-null list, since orEmpty no longer guards this, and that it passes the right m_2.

The test should click pay and assert that the next started activity is ProxyBillingActivity. It should then start that activity and wait for the pay_success tip.